Recipe filtering and the screens that call it use different types for the same filter state, and for diet tags, sort order and balance mode. Callers that already hold the app's summary state must convert or duplicate it. Filtering should accept that shared state directly and use one diet-tag type, with unchanged results.

Right now `filterRecipes` takes a `RecipeFilter`. If that filter equals a freshly built default, it returns the input list untouched. Otherwise it walks the entries and drops any entry missing a required tag, with one exception: a vegan entry still passes a vegetarian requirement. Elsewhere, `ContentScreen` and `StorePricesContent` hold a `RecipeFilter`, while the deferred actions and `InventoryUiHelper` already pass `Summary2` around through its `copy`. Keeping two parallel filter types plus duplicate enums invites drift. So I'm collapsing onto `Summary2` and onto `Dietary` for tags, and renaming the sort, scope and balance enums to match. The alternative, a converter between the two types, would keep the duplication.

The risky spot is the early return. It relies on `new Summary2()` producing the default state and on value equality. That still needs a look. If `Summary2` carries sort order or balance mode, a non-default sort would now skip the shortcut. The result should be the same entries, but probably in a fresh list rather than the original instance.

A test should pin three things: the default filter returns the same list, a required tag excludes entries that lack it, and a vegan entry satisfies a vegetarian requirement.